The event-report helpers in DravivanMediationAdapter take a parameter named adFormat, yet the value is written to the JSON under the key "adType". The mismatch is confusing to readers and callers. The parameter naming should match the field it fills, with no change in behaviour.

Both getAdTypeDes overloads take an int called adFormat. The three-argument one builds a JSONObject with placementId, "adType" set from that int, a fixed "source" of "max", and "msg" only when it is non-empty. It returns "" if the JSON step fails, according to its doc comment. The doc comment already describes the output with "adType". So the only thing that says "format" is the parameter name, and a reader could take it for a different concept such as a mediation ad-format object. Renaming the parameter to adType in both overloads makes the signature match the key and the comment.

This is purely a rename of private method parameters, so the call sites do not change: they pass the value by position. The two-argument overload still forwards to the three-argument one with null for msg, and the JSON output is identical. A test, if one exists, should only need to confirm that the serialized string still carries placementId, adType and source as before, and that msg is omitted when empty.